The payment-password dialog builds its layout entirely in code, and every width, height and RelativeLayout rule is passed as a bare -1 or -2. A reader has to remember which number means "fill the parent", which means "wrap the content", and that -1 in a rule call means "on". This makes the portrait/landscape layout code hard to review and easy to get wrong when it is edited. I want these values to read as the Android framework's own named constants throughout the view setup, with the dialog looking and behaving exactly as it does today.

Right now initView in SafekeyboardDialog builds a tree of LinearLayouts and RelativeLayouts by hand: the root, the top area with its two lines, the lock icon and prompt text, the close button, the password boxes with their dots, and the bottom keyboard rows with their buttons. Every LayoutParams constructor takes raw integers such as (-1, -1), (-1, -2) or (-2, -2), and every addRule call for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP passes -1 as its subject. Some of these constructors are also awkwardly wrapped, with the second number alone on the next line.

Nothing is broken; the problem is that the numbers carry meaning they don't show. In the framework, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1, so the present code works only because the author knew those values. Swapping the names gives the reader the intent directly: the keyboard row and its cells fill the width, the lock and prompt wrap their content, and the key buttons fill their cell. Since the values are identical, the change is purely about readability and carries no change in layout.

For the size constants I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than qualifying each use. There are many call sites, and writing out ViewGroup.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams or RelativeLayout.LayoutParams constructor would make lines longer and noisier than the numbers they replace. I'll avoid FILL_PARENT, which is the older, deprecated name for the same value. For the rule subject I'll write RelativeLayout.TRUE in full, because there are only a handful of rule calls and the class prefix makes it clear that it belongs to the rule API. While I touch each constructor, I'll reflow it so both arguments sit together on the continuation line instead of splitting the second number off.

I need to be careful about what I don't convert. The -1 in comparisons like mTopBgResId != -1 and mBottomBgResId != -1 is a "no resource supplied" sentinel, not a layout dimension, so it stays as it is. Layout params sized with dip2px, such as the 30 by 30 close button and the 15 by 15 password dot, are real pixel sizes and also stay. The weight assignments on the keyboard rows and cells don't change. I'll only replace a -1 or -2 where it is a LayoutParams width or height argument or the second argument of addRule, so that no sentinel or sizing logic is touched by accident.

Both orientations go through the same code with mIsPortrait branches: the centring rule on the lock/prompt container only applies in portrait, and the delete-key position differs between portrait and landscape. Those conditions stay exactly as they are; only the arguments inside them get names. No other file has to change, because the constants come from the framework and the dialog's public behaviour is the same.

Since no value changes, there isn't new logic to test. What a check should confirm is that the dialog lays out identically in portrait and landscape after the change: the top area and keyboard span the full width, the lock and prompt are centred in portrait and left-aligned in landscape, the close button sits in the top-right corner, each password dot is centred in its box, and the key buttons fill their cells. A quick comparison against screenshots taken before the change, or asserting the width, height and rule values of a few built views, would catch any case where I mixed up the two constants.